The dots-and-boxes computer opponent no longer builds against the current board and grid code. The cell node type has moved to a different package, its neighbour links and the board's player, active-mask and move-list members have been renamed, and the agent still uses the old names. Separately, when a search is set up, each seat's score is filled with a random number, so the search starts from made-up scores instead of the real game. The agent should compile against the current API and start every search from the scores the board actually holds.

Right now the agent imports CellNode from the dnd package and, when it builds its edge graph, links each AnchorLayout edge to the cells on either side through prevCell and nextCell. In the constructor it sizes playerCount and the scores array from board.state.players.size. In reset it reads the current player from board.activePlayerMask, refreshes legal moves with board.updateOpenMoves and reads them from board.openMoves. The move application in the search and collectForcedChain cast prevCell and nextCell back to CellNode to count drawn sides and follow forced chains.

The board and grid side now uses different names: CellNode is in grid, the two cell links on an edge are anchor and target, seat count comes from board.spec.seats, the active set is activeMask, the move refresh is updateMoves and the resulting list is changed. None of the agent's logic needs to change for this. It is a rename throughout, and I keep every index formula, the edge group layout and the chain-following order exactly as they are. The class comment names the cell links, so it has to say anchor/target too, or it will describe fields that no longer exist.

The other real problem is in reset, where the scores array is filled with board.rng().nextInt(i) for each seat. That seeds the search with random numbers rather than the game's state, and with i equal to 0 for the first seat the bound is zero, which is probably not a valid argument for the rng. The board keeps per-seat values in board.players, and reading board.players.getValue(i) should give the search the real standing. I still need to confirm that getValue returns the box score and not some other per-seat value. I keep the loop bound tied to spec.seats.size so it matches the array length set in the constructor. The local is still called randomScore, which is now misleading. I leave the name alone in this pass, but it is worth a later rename.

I considered keeping aliases on the board or CellNode for the old names so this file would not need touching. The grid and board files are already being renamed in the same sweep, and other widgets are moving to payload, spec and activeMask as well. Old-name shims would leave two vocabularies in play, so updating the callers is cleaner.

Edge cases stay as they were. Border edges have only one cell set, since x == 0 has no left cell and x == width has no right cell, and the same holds vertically. The search already casts the links on that assumption, so the rename does not change how a missing side behaves. I should still check that the grid CellNode has the same right/left/top/bottom fields and the same getEdgeCount semantics. The code relies on a count of 4 meaning a box just closed and 3 meaning a chain continues. The early return when moveCount == 1 now reads its move from board.changed. I need to confirm changed holds the legal moves after updateMoves, as openMoves did before.

A test should build a small board, say 3 x 2, and check that edge indices map back through landscapeAlign. For the vertical group, x = 1, y = 1 should give 12. It should check that anchor and target point at the expected cells, that reset copies the board's per-seat values into scores rather than random ones, and that a forced chain is collected and scored for the right player.